The Robolectric tests each carry their own copy of the steps that drive the Login screen: launch it, type an email and password, and tap sign in. ConnectionTest and LoginTest both repeat this, and ConnectionTest's copy hard-codes a single account. When the login form or its view IDs change, every copy has to be fixed by hand. Tests that run against the stub server should share one way of signing in with any credentials.

Right now ConnectionTest has a private signIn() with no arguments. It builds LoginActivity with Robolectric, fills edUserEmailLogin and edUserPasswordLogin with "asha@example.com" and "secret1", and clicks btnSignIn. LoginTest has its own private signIn(email, password) that does the same steps with parameters and returns the activity. The two copies already differ in signature and return type, and any other test that needs a logged-in user would probably add a third.

Both classes extend StubServerTest, which already holds shared helpers such as waitUntil. So I'll put one signIn(email, password) there, returning the LoginActivity the way LoginTest's version does, because LoginTest uses the returned activity. The base class then needs imports for View, EditText, LoginActivity and Robolectric. I could have kept ConnectionTest's no-argument form with defaults, but explicit credentials keep each test readable. LoginTest also needs credentials other than the defaults.

In ConnectionTest, both calls become signIn("asha@example.com", "secret1"), which keeps the behaviour the same. The return value is ignored there, which is fine. The EditText and LoginActivity imports become unused in that file. Robolectric is probably still used by the BookServiceActivity part, so I should check that before removing it. LoginTest drops its private copy, and its imports may need trimming too. No test changes behaviour. What matters is that both suites still compile against the inherited helper and pass as before, covering the failure toast, unauthorized, and no-network paths in ConnectionTest.